The profile code was reorganised. The home tab's profile fragment, its view model and that view model's factory now live in the home.profile package, and the home view model has a new name. The view model behind the edit-profile activity was also renamed. The hand-maintained app component still points at the old screens.home.profile package and the old class names, so the app no longer builds. Profile screens cannot be injected or given their view models. The component should wire the classes under their current names and packages, with the same injector and view-model mappings as before.

The component builds two maps. The injector map pairs each fragment or activity class with the builder provider of its subcomponent. The view-model map pairs each ViewModel class with a provider and is handed to the ViewModelFactory. Right now the injector map keys the home profile fragment by com.norrara.presentation.screens.home.profile.ProfileFragment. The view-model map uses ProfileViewModel from that same package and EditProfileActivityViewModel from ui.profile. ProfileViewModelSubcomponentImpl and its factory also take and inject the old screens.home.profile.ProfileFragment. The imports already point ProfileFragmentComponent, HomeFragment and RankFragment at the home packages, so only the profile pieces are still on the old path.

The cause is simply stale references. The home profile view model is now HomeProfileViewModel in com.norrara.presentation.home.profile. Its ProfileViewModelFactory moved alongside it, and so did the fragment. In ui.profile, the activity-level view model is now ProfileViewModel, built by ProfileViewModelFactory from that package. This component is maintained by hand, so nothing regenerates it. Every type, key and create call has to be moved onto the new names. If they are not, the code does not compile. Worse, if a key were left on a class nobody requests any more, the factory would find no provider for the view model that is requested.

The awkward part is a name clash. Two ProfileViewModelFactory classes now exist, one in home.profile and one in ui.profile. Two ProfileFragment classes exist as well, one in home.profile and the ProfileFragment already imported for the profile subcomponent. Java has no import aliasing, so one of each pair must be written fully qualified. For the factory, I import the home.profile one and fully qualify the ui.profile factory at its single call site, where the edit-profile provider is created with its five interactor and repository arguments. For the fragment, I keep the existing pattern: the imported ProfileFragment stays as it is, and the home profile fragment stays fully qualified. Only its package changes from screens.home.profile to home.profile. Importing ui.profile.ProfileViewModel is fine because no other ProfileViewModel is in scope once the old import goes.

I am deliberately keeping the field names homeProfileViewModelProvider and editProfileActivityViewModelProvider and changing only their generic types. Renaming them would touch the initialisation code and the map builders for no behavioural gain. The map capacities of 18 and 10 stay as they are, because no entry is added or dropped, only re-keyed. The comments about unchecked casts and the ten view-model entries remain accurate.

One edge case deserves care. The view-model map must key each provider by the class the screens actually request. HomeProfileViewModel.class maps to the home provider, and ui.profile.ProfileViewModel.class maps to the edit-profile activity's provider. Swapping those would compile, because of the raw Provider casts, and then fail at runtime with a ClassCastException. The remaining call sites that create homeProfileViewModelProvider probably already call ProfileViewModelFactory.create. With the new import, that call resolves to the home.profile factory, but I still need to look at it. I also need to check that the ui.profile ProfileViewModel and its factory really take the same five constructor arguments.

A test should ask the ViewModelFactory for HomeProfileViewModel and for ui.profile.ProfileViewModel, and check that each comes back non-null and of the right type. It should also inject a home.profile.ProfileFragment through the dispatching injector and confirm its viewModelFactory field is set. Injecting EditProfileActivity should still resolve its view model.